The binding implementation for the fragment_twilio_call layout is named ActiveCallBindingImpl, which doesn't match the layout it binds. That makes it hard to find and inconsistent with how other binding implementations are named. Rename it after its layout, and keep the layout inflating exactly as before.

In DataBinderMapperImpl, case 62 checks for the tag "layout/fragment_twilio_call_0" and builds an ActiveCallBindingImpl. That class binds fragment_twilio_call: the included call_view overlay, the video container and its two VideoTextureViews. It extends CallBinding. Its name hides which layout it belongs to, while the mapper otherwise seems to pair each layout with a similarly named Impl. I'm renaming the class to FragmentTwilioCallBindingImpl and moving the file to match. The mapper's import and the constructor call in case 62 need to change with it. The tag check, the IllegalArgumentException message and the CallBinding supertype stay as they are.

Callers that use the CallBinding type shouldn't notice anything. Any remaining direct references to ActiveCallBindingImpl elsewhere in the project still need a search, since the build would catch them but reflection or proguard rules wouldn't. A test should inflate fragment_twilio_call through the mapper. It should assert that the result is a FragmentTwilioCallBindingImpl and that a wrong tag still throws.